The landing page use case no longer matches the content-service repository and the landing domain models as they now stand. The repository's landing call has a different name, the service item type and its navigation field were renamed, and the landing config's fields have new names. As a result the landing feature does not build. The use case needs to line up with those APIs again and keep the same behaviour. The hero image, the services title and the list of titled services must reach the landing screen exactly as before.

Today `GetLandingConfigUseCase` calls `pimCoreRepository.getLandingPage()`. It turns each service item that has a title into a `LandingService2` with a `navigation` value taken from `resolveNavigation(serviceItem.link)`. It returns a `LandingPageConfig` built from `heroSectionImageUrl`, `featuredServicesTitle` and `featuredServices`. Its nested parameter class is `Params`, holding only `isLoggedIn`. The content-service API around it has moved on, and other callers now use names such as `getNPSConfig` and `getPimCoreFeatureFlags`. So I switch this class to `getLandingPageConfig()`. I build `LandingService` with `destination`, and fill `heroBackgroundUrl`, `servicesTitle` and `services`.

I also rename the nested `Params` to `LandingParams`. Many use cases expose a nested `Params`, and another file already has to alias one on import, so a distinct name here probably avoids that clash. I could instead keep the old names alive through import aliases, the way the adapter maps `LandingService` back to `LandingService2`. I would rather not add another alias inside the domain layer. Every place that creates the old `Params` for this use case still needs a look and an update.

Behaviour must stay identical. Parameters are still required via `requireNotNull`. The hero image still prefers the large landscape image and falls back to the original. A missing page, section or image still becomes an empty string, and missing services become an empty list. Items without a title are still dropped, and a missing service image becomes an empty string. A test should pin down that mapping: the hero URL fallback, the title, each titled service's image and destination, the empty defaults, and the failure on null parameters.